The search screen's setup code has accumulated clutter that makes it harder to read and maintain. It builds a column list only to throw it away immediately, keeps duplicate copies of the file name, table name and text field just to pass them into listeners, and the enter-key listener uses a flag whose name suggests it tracks focus when it really signals whether the key press was consumed. Please tidy this up so the code says what it does, without changing how searching behaves.

Right now the column list is created as an empty LinkedList and then immediately overwritten by the result of ju.pullColumnNames(db, finalTable), so that first allocation is wasted. The list can simply be declared with the call's result. Further down, the code makes extra final aliases: finalEdittext for edittext, and finalFile2 and finalTable2 for finalFile and finalTable. These exist only so the anonymous OnClickListener and key listener can capture them. The originals already carry "final" names and are probably declared final, so the aliases add nothing. Both listeners can refer to edittext, finalFile and finalTable directly.

The one thing I still need to check is how edittext is declared. An anonymous inner class can only capture a local that is final, or effectively final on a language level that allows it. If edittext is reassigned anywhere, or the build targets an older Java level, dropping finalEdittext will not compile. In that case the right fix is to mark edittext final where it is declared, not to keep a second alias. The same check applies to finalFile and finalTable.

In the key listener, the local focusReturned is misnamed. The boolean returned from onKey tells the framework whether the event was consumed. It is set to true only on an ACTION_DOWN of KEYCODE_ENTER, and false is returned otherwise so normal typing still reaches the EditText. I will rename it to handled and fix its comment. The logic stays exactly the same. A test should confirm that pressing the enter button and pressing Enter in the field both still call sendQuery with the current text, file and table. It should also confirm that other keys still go to the field and that an empty field still triggers the toast from sendQuery.